Chat form input fields sent by the server only come through properly when they are radio-button (type 5) fields. Text boxes, date-range pickers and file-attachment fields arrive with no usable typed content, so the chat form cannot show them or check what the user entered. These three field types need to be parsed into real, usable data.

Right now ChatInputFieldTypeDeserializer reads the field's type string through getValueFromJsonObject and chooses a content class in a when. Only BaseChatInputField.TYPE_RADIO_BUTTON_TYPE_5 maps to a concrete class, ChatRadioButton5Data. Every other type falls into the else branch and deserializes as Any. So a text, date-range or media field reaches the UI as a loose map with no hint, no limits and nothing that can run isEmpty or isValid. The fix that fits the existing pattern is to add one branch per type: TYPE_TEXT to ChatInputTextData, TYPE_DATE_RANGE to ChatInputDateRangePickerData and TYPE_MEDIA to ChatInputAttachmentData. I keep the else branch returning Any so unknown types still parse without failing.

The constants on BaseChatInputField probably still need to be added or confirmed, and their string values must match what the server sends. The data classes carry user state: editTextValue and selectedPair, which are read from the payload as "value" and "selected_pair", and selectedFiles, which has no @SerializedName. A test should feed in JSON for each of the three types and check that the right class comes out with its fields filled, for example max_text_length. It should also check that an unknown type still yields plain content and that radio type 5 behaves as before.